The preview text loader builds its thread pool, its main-thread handler and its third helper through generic supplier classes that pick behaviour by an opaque kind number. Nobody can tell what each field actually holds, callers must cast blindly, and the loader depends on unrelated packages. Each field should plainly create the object it stands for, so the loader is readable and self-contained.

Today `executorPrimary`, `executorSecondary` and `executorTertiary` in `PreviewTextLoader` are `lazy` values fed by `ServiceSupplier(4)`, `ServiceProvider(3)` and `SingletonProvider(4)`. These are multi-purpose classes whose kind argument decides what they return, so the type of each field is unclear and it pulls in `app.dispatch3`, `pdf.convert.handlers` and `app.callbacks3`. `TextLoadTask` already casts `executorSecondary$delegate.getValue()` to `Handler` and posts a `TextUpdateTask` to it, so that field has to stay a main-looper `Handler`. I'll replace each supplier with an inline lazy lambda that builds the object directly: a `ThreadPoolExecutor` with one core and one maximum thread, a zero keep-alive, an unbounded `LinkedBlockingQueue` and `CallerRunsPolicy`; `Handler(Looper.getMainLooper())`; and `NullPositionProvider()` for the third. I'm keeping the fields as `@JvmField` lazies rather than turning them into plain values, so Java callers still go through `getValue()` and nothing is built until first use.

With an unbounded queue the caller-runs policy would probably only matter after shutdown, so loads stay serial on one worker. I still need to check that `NullPositionProvider` exists and fits how the third field is used, presumably as a `PositionProvider`, and that every caller reads the field by its plain name. A test should pin down the three value types, that the pool has one thread, that the handler uses the main looper, and that repeated `getValue()` calls return the same instance.